The charging session form (UsageCard) cannot be built because it calls a date selector by a name that the date picker code does not provide. The form's date field has to render the same date selector every other screen uses, so that sessions can be dated consistently.

Today DatePickerSection exposes only drawDateSelector. It takes the shown epoch day, the latest allowed day, a change callback, the "today" word, an open-picker callback, a Modifier2, a label, the composer and the two flag ints. UsageCard calls DateField with a plain Compose Modifier instead, so the simplest fix is a thin static entry point under that name. It passes every argument through unchanged and only converts the modifier, through X.o_2.of, when one is given. A null modifier stays null, so drawDateSelector's defaults handling decides what happens. I don't want to copy the body or change drawDateSelector's signature, because its existing callers probably depend on it.

The other pieces the form needs come along in the same change: the epoch-day setter, the amount and charger labels, the delete button, parsing, and row metrics. A test should check that DateField draws the same selector as drawDateSelector. It should also check that a null modifier does not crash, and that the callbacks get the day through unchanged.